The thread screen has drifted out of step with the models it uses. Focusing on a newly posted article, handling the "isSubbed" result from the compose screen, marking the thread as viewed, and copying the thread to the links clipboard should all work against the current model and clipboard APIs. Right now, subscription also triggers when the compose screen explicitly reports false, and marking as viewed is missed when the thread loads late.

Right now the fragment calls `setFocusArticleId` on `forumThreadModel`. It builds `LinksClipboardItem` with `type`, `title`, `imageUrl` and `subtitle`. Those names probably no longer match the model and item definitions; another caller already uses `focusArticleId` as a property, and the other clipboard callers are switching to `objectType`/`objectId`/`name`. I'll switch to property assignment and to those named arguments, dropping the two null-valued ones. The compose result check uses `i.hasExtra("isSubbed")`, so a result carrying `isSubbed = false` still subscribes. Reading `getBooleanExtra("isSubbed", false)` subscribes only when the flag is actually true, and a missing extra counts as false. The same fix applies to the geeklist fragments, so I'll keep them consistent.

The view-marking line reads `forumThread.value?.markViewed()` once. If the thread hasn't loaded yet, the value is null and nothing happens. Observing `forumThread` with `viewLifecycleOwner` calls `markViewed()` whenever a thread arrives. The catch is that it also fires again on every refresh or emission. That is probably harmless, but `markViewed` needs a look to confirm it is idempotent. Tests should check three things: `isSubbed=false` does not subscribe, a thread delivered after view creation is marked viewed, and the clipboard item carries the subject as `name`.